The saved-state helpers in app.core (attachRegistry, createSavedStateViewModel and restoreWhenStarted) call members with short, unclear names, such as controller.d(...), registry.d() and an O2.l_2(...) observer factory. Nobody can tell from these calls what they do, and they do not match the named members of the androidx lifecycle and savedstate libraries. The helpers should call those library members directly and keep their current behaviour: attach once, consume restored state once, and defer the recreation hook until the lifecycle has started. The file should also build cleanly when code reaches into library-internal members.

Today attachRegistry looks up the SavedStateHandleController under the "androidx.lifecycle.savedstate.vm.tag" key. If one exists and is not yet attached, it calls controller.d(lifecycle, registry) and then restoreWhenStarted. createSavedStateViewModel consumes the restored bundle for the key, builds a handle and controller, and makes the same two calls. restoreWhenStarted checks the lifecycle state. For DESTROYED or CREATED it adds an observer produced by O2.l_2. For INITIALIZED, or STARTED and later, it calls registry.d() immediately. The intent of these calls can only be inferred from the comments, so I want them replaced with the library's own members.

I will use controller.attachToLifecycle(registry, lifecycle) in both places. That member probably takes the registry first, so I need to check the parameter order against the library and not just keep the old order. The recreation hook becomes registry.runOnNextRecreation with LegacySavedStateHandleController.OnRecreation. Rather than keep an opaque factory, I will write the deferred observer inline as a LifecycleEventObserver. On ON_START it removes itself and then registers the hook, so it fires once. isAttached and the legacy controller are probably not public, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The public function returns SavedStateHandleController, which is why the last one is needed. The key parameter becomes a non-null String, since the controller constructor and consumeRestoredStateForKey probably need one. Any caller passing a nullable key must be updated.

Tests should pin down several things. A second call to createSavedStateViewModel for the same key gets no restored state. attachRegistry does nothing when the controller is missing or already attached. restoreWhenStarted registers the hook at once for INITIALIZED and for STARTED or later. For CREATED and DESTROYED it registers only after ON_START, and the observer is then removed.